Across the search and message screens, click handlers and adapters still cast items fetched from typed adapters or lists back to their own element type, such as VideoBean and MessageBean. These casts are redundant noise that hides the real types and leaves imports that exist only for them. They should go, with behaviour unchanged.

In this fragment, the item click listener on searchLongVideoAdapter looks up the clicked entry with getData().get(position), casts it to VideoBean, and passes its getId() to VideoDetailActivity.goActivity. The cast is probably redundant: the adapter looks generically typed, so the compiler should already know the element type. It is likely a leftover from a raw-typed adapter. If the cast goes, the VideoBean import in this fragment is unused and goes too. The sibling screens follow the same pattern with commVideoAdapter, historySearchAdapter, hotSearchAdapter, messageCommentAdapter and SearchTopicAdapter's model list, so I clean them up in the same pass.

The risk is an adapter whose generic parameter is not what the cast assumed. In that case the code either fails to compile or the cast was hiding a mismatch. So before relying on the compiler, I need to check the declared type of SearchLongVideoAdapter and confirm it exposes getId(). Nothing changes at runtime. The check that matters is that the project compiles and that tapping a long-video search result still opens the detail screen for the same id.